Tidy isFP() and isPB() in PAProductManager. Both declare a flag, set it to true, overwrite it, and then return it. This makes simple checks hard to read. Make them return their results directly, and keep exactly the same results in every region and for every product type.

Both methods follow the same pattern. A local boolean starts as true and gets reassigned in the branch where RegionHelper.isIN() is false. It is reassigned again from the comparison of getFreeprintsProductType() against eFreeprints_ProductType.FP or PB. The initial true is never read, and in isPB the reassignment to true is redundant. The flag only adds noise. I'll replace it with early returns: false from isFP outside IN, true from isPB outside IN, and otherwise the comparison result.

The tempting change would be to also "fix" isPB to match isFP and return false outside IN. That would change behavior for any callers that still depend on this deprecated method, so I'm leaving the result as it is. The doc comment on isFP already states the outside-IN rule, and it still holds. A test should cover both methods in and out of the IN region, with each product type set, and confirm the outputs are unchanged.